The billing lifecycle class still sends all of its diagnostics through the old in-house `logging.Logger`, while the rest of the app is moving to Timber. That leaves billing output in its own channel. It can't be filtered, silenced in release builds or captured the same way as everything else. It also keeps the old logging dependency alive for this one class. I want every billing log line to go through Timber at the same severity it has today (debug stays debug, error stays error) and with the same message text. Billing behaviour must not change.

Right now the billing wrapper writes every message through `Logger.debug` and `Logger.error`. That covers the connection lifecycle in `startConnection` and `endConnection`, every BillingClient callback (`onPurchasesUpdated`, `onBillingSetupFinished`, `onProductDetailsResponse`, `onQueryPurchasesResponse`, `onAcknowledgePurchaseResponse`, `onBillingServiceDisconnected`), the acknowledged-purchases dump in the purchase processing path, and the two failure messages in the static `verifyPurchase` helper. None of these calls affects control flow. They only log, and the surrounding logic (posting to the LiveData, reconnecting, returning false) runs the same regardless of logging.

The problem is that this is the last place tied to the old `logging.Logger`. The app wants one logging facade so that whatever trees are planted at startup decide where output goes. As long as this file imports `logging.Logger`, that dependency can't be dropped, and billing logs skip whatever filtering the planted trees apply.

The replacement is mechanical. Each `Logger.debug` becomes `Timber.d` and each `Logger.error` becomes `Timber.e`, and the message strings stay exactly as they are. I'm keeping the severity mapping one-to-one on purpose. It's tempting to demote things like "User canceled the purchase" or promote `onBillingServiceDisconnected`, but that would be a behaviour change mixed into a migration. I'm not adding tags or throwables either, even though `Timber.e(e, ...)` is possible in the `verifyPurchase` catch block. That catch currently logs only `e.message`, so I keep that form. I'm also making the `android.app.Application` import explicit at the top, because the private constructor takes an `Application`. Swapping the logging import is a natural moment to make sure the import block is complete.

There are a few edge cases to think about. Timber only treats the message as a format string when arguments are passed. These calls pass none, so a `%` in a `debugMessage` from Google Play or in a product details `toString()` won't be misread as a format specifier. If `e.message` is null, the output is still "Error: null", as it is today. The bigger behavioural difference is that Timber drops everything when no tree is planted. Whether billing logs show up in a given build now depends on the application's tree setup, which is probably intended, but I need to check that a tree is planted before `BillingClientLifecycle` is created. `verifyPurchase` is a companion function and could run early, so the ordering matters there too.

Outside this file, the Timber dependency has to be in the module's build configuration, and the app's startup code needs to plant a tree, probably a debug tree only in debug builds. Once nothing else refers to `logging.Logger`, that module can go. Whether anything else still uses it needs a look before removal.

For tests, I'd plant a recording `Timber.Tree` and drive the callbacks with fake `BillingResult`s. The test should check that `onPurchasesUpdated` with `USER_CANCELED` logs at debug and that `ITEM_ALREADY_OWNED` and `DEVELOPER_ERROR` log at error. It should check that `verifyPurchase` with an empty argument logs "Error: missing data" at error and returns false. It should also check that `onBillingServiceDisconnected` logs at error and still calls `startConnection` again. Asserting the exact message text is what shows the migration didn't quietly reword anything.